The view setup in the shopping cart list activity casts the results of findViewById to View when assigning the error layout, the result top view and the no-result view. These casts do nothing and raise lint warnings. They should go, with behaviour left as it is.

While the cart screen is being built, findViewById is called for error_layout, list_result and no_result. Each result is cast to View and stored in mErrorLayout, mResultTopView and mNoResult. findViewById already returns View, so those three casts only add noise and trigger redundant-cast warnings. The cast on mError to TextView is a real downcast, since the field needs TextView methods, so it has to stay.

The fix is to assign the findViewById result straight into each of the three View fields. I'm keeping the change to those casts only and not touching how the layout is looked up or used. That keeps the runtime behaviour the same: the same ids resolve to the same objects. Nothing else in the file needs to change. A compile with lint should be enough to check it. A full test of the cart screen isn't needed, but it should still show the error, list and no-result views as it does now.